The trade page code looks up view IDs and string resources through a hand-maintained `TradePageResources` holder class in the tradepage activity package. It should use the generated `R` class of the mtrader activity package directly. Hand-copied IDs can drift out of sync with the real resources.

`QuoteUpdateTask` sets the summary label once it has valid quotes. It finds the view via `TradePageResources.ViewIds.summaryView` and builds the text from `TradePageResources.StringIds.summaryPrefix` plus the quote count. The same indirection shows up in `SymbolUpdateTask`, `QuoteUpdateTask4`, the tab view and `AccountTabView`, covering layouts, drawables, view IDs and strings. I could keep the holder and just re-point its fields at `R`, but that leaves a layer that adds nothing. So I'm replacing every reference with `com.evvevik.wellhonest.mtrader.activity.R`.

In this file that means swapping the import and using `R.id.summaryView` and `R.string.summaryPrefix`. The `hasValidQuotes` guard and the text concatenation stay as they are. Some names differ between the holder and `R`. Layouts and drawables follow the XML file names, such as `tabLayout` becoming `tab_layout` and `radioChecked` becoming `radio_checked`. I still need to check that every referenced name really exists in `R`. Once nothing else refers to the holder class, it can probably be deleted. A check should confirm the summary text still shows the prefix followed by the count.